The theme install screen's widgets tab lacks a way to show each widget's preview picture in its card. The preview is a file stored in the theme's unpacked folder. The card needs to load it once laid out, so users can see what each widget looks like before they unlock or install it.

CallbackRunnable is the shared Runnable that screens post to their views, and it dispatches on kind. Today it handles 0 and 1 for the DIY editor background, 5 for a wallpaper thumbnail, and 10 for the control-center panel. Nothing handles a widget card's preview. The view model now resolves each widget detail's preview to a full file path under the widget package's storage dir. The card's ImageView should get that file once it is laid out, so I'm adding kind 7. It casts target to an ImageView and arg to a String path, then has Glide load a java.io.File into the view. I'm reusing this runnable rather than writing a new one because it keeps the post-to-view pattern the other screens use.

Glide.with(view) ties the load to the lifecycle of the fragment or activity that holds the view. Unlike kind 5, I add no destroyed check. A null arg would throw on the cast, so the holder, which probably posts this, should only post when a preview path exists. I also update the class KDoc. A test should check that kind 7 loads the given file path into the target view.